The upload sync hangs or misbehaves in a few ways. If it is started without a listener, for example from a background job, it stops after the first upload step and never finishes. It also stays marked as running, so every later request is turned away as "already running". A network failure in any step is silently ignored, which leaves the sync stuck in the same way. A second request that is rejected while a sync is running still replaces the running sync's context and Realm. Every run should reach an end, with or without a listener.

Today `callAPI` assigns `context` and opens a new `realm` before it checks `_isSyncing`. A caller that is rejected with the already-running answer has still swapped the context and Realm out from under the sync that holds the lock. Only `callback` is protected by the comment about setting things after the lock is won. The other two fields need the same treatment, so I am moving both assignments below the lock, next to `callback`, and widening the comment to match.

The bigger problem is in the upload steps. Each step, such as the retailer, visit, damage, order, delivery, deleted-order, incoming-product and image uploads, ends its recursion when `realmResults` is null or empty or `index < 0`. At that point it calls `successOnApiCall` only when `callback != null`. With a null listener, that terminal call never happens. The chain never moves to the next step, and `_isSyncing` is probably never cleared, so the manager rejects all later requests. The exception paths have the same guard. One of them calls `callback.failureOnApiCall` directly instead of going through the manager's own `failureOnApiCall`, which probably skips whatever cleanup that method does.

Network failures are a third hole. Both the manager's own `failureOnNetworkConnection` and the one in every anonymous per-item listener have empty bodies. A dropped connection mid-upload therefore produces no success and no failure, and the run hangs exactly like the null-listener case.

I could keep the `callback != null` guards and add an else branch that resets the flag. That would spread reset logic across more than eight places and still skip the later steps for a listener-less run. The more natural fix is to remove the guards and always route through the manager's `successOnApiCall` and `failureOnApiCall`. Those are the single points that advance `currentApiCallNumber` and clear the lock. In the catch blocks I am also dropping the now-redundant `return`, since nothing follows it, and replacing the direct `callback.failureOnApiCall` call with the manager's method. For network failures, each empty body simply forwards to `failureOnApiCall(message, data)`, so a lost connection ends the run as a failure instead of leaving it open.

This only works if the manager's `successOnApiCall` and `failureOnApiCall` tolerate a null `callback` when they report to the listener. I still need to look at them and add null checks there if they dereference it unconditionally. Otherwise, removing the guards just trades a hang for a NullPointerException. I also want to confirm that the failure path releases `_isSyncing`; otherwise routing network errors there does not help. Rejected callers no longer open a Realm instance. A rejected caller still gets the already-running success answer exactly as before, since that branch is unchanged.

The test I want starts an upload with a null listener after a normal login and sync, with one pending visit. It then waits until the server has received that visit row and `_isSyncing` is false again. Reading the static flag needs reflection, because it is private. Together these pin down both halves of the fix: the steps run past the first one without a listener, and the run releases its lock at the end. A follow-up test for network failure ending the run would be worthwhile if the test server can simulate a dropped connection.